The GCM registration step builds its request with HTTP helper types whose names (`ad`, `q`, and methods like `a`) say nothing about what they do. This makes the token upload hard to read and maintain. It should use the recognizable async HTTP library types instead, like the other API callers. The request to the server must stay exactly the same.

Right now `sendRegistrationToServer` creates an `ad`, adds device_id, device_model, carrier, version and token to it with `a(...)`, and posts it to "user/token" through `ApiClient.post` with a fresh `q` handler and the `true` flag, so it always uses the secondary client. What `ad`, `q` and `a` mean is unclear from their names. The other API classes are moving to `RequestParams` and `JsonHttpResponseHandler` in the same pass. So I switch the imports, build a `RequestParams`, and use `put` for each field where `a` was used. I keep the same keys, endpoint and secondary-client flag, and pass a plain `JsonHttpResponseHandler` because nothing reads the response.

`ApiClient.post` has to accept these types in its four-argument form. I still need to check that overload, and any remaining users of the old types elsewhere. Values like carrier or the registration id may be null, and I'm not certain `put` treats null the same way `a` did. A test should capture the five keys and their values sent to "user/token" with the flag set. It should also cover the case where one of those values is null.